The news comment screen can crash or show a stale list while comments load, are posted or are deleted. The network threads change the comment list that backs the list view directly, while the view only hears about it later on the main thread, so the adapter and the ListView can briefly disagree. The load-timeout runnable also passes through the same handler logic as real result messages. I want the comment list to change only on the main thread, right before the adapter is notified, and timeout callbacks to stay out of the result handling. Visible behaviour should stay the same.

Today the worker threads that call the comment endpoints change `commentlist` in place. The delete path calls `commentlist.remove(postion)` after the server reports `delReport == 1`. The add path builds a `Comment` and inserts it at index 0. The load path appends each parsed `reportList` entry. Each then sends a message whose handler calls `adapter.notifyDataSetChanged()` on the main thread. Between the change and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android treats that as an error ("content of the adapter has changed but ListView did not receive a notification"). The window also lets a scroll or tap index into a half-updated list.

The fix I'd make is to keep the worker threads away from `commentlist` entirely and pass the result in the `Message`. For delete, the position goes in `msg.arg1`, and the handler calls `commentlist.remove(msg.arg1)` under `MSG_DELETE_COMMENT_SUCCESS`. Because `arg1` is an `int`, the index overload of `remove` is chosen, as before. For add, the new `Comment` travels in `msg.obj` and is inserted at 0 under `MSG_ADD_COMMENT_SUCCESS`. For load, I collect the parsed items into a local `ArrayList` and `addAll` it under `MSG_LOAD_SUCCESS`. That needs an unchecked cast, which is acceptable here since only this code builds the message. Wrapping the list in a synchronized collection wouldn't help, because the problem is that the adapter isn't told about the change in time, not that two threads write at once. The existing footer checks on `commentlist.size()` run after the mutation in each case, so their results stay the same.

Separately, `loadHandler` overrides `dispatchMessage`, calls `super`, then always runs `removeCallbacks(loadTimeout)` and switches on `msg.what`. When the posted `loadTimeout` runnable itself fires, it arrives as a message with a callback and a default `what`. That default probably can collide with one of the `MSG_*` cases and trigger result handling that never happened. I'll return early when `msg.getCallback() != null`, so only real result messages reach the switch.

Tests should pin down several things. `commentlist` changes only inside the handlers. A deleted position is removed exactly once, and only on success; a failed delete leaves the list alone. A loaded page appends in server order. A posted comment lands at index 0. The timeout runnable firing doesn't run any `what` branch.